The OTP bottom-sheet dialog in app.history is full of bare numbers. Resource IDs such as 2131296400 and 2131886320 stand in for layouts, views, strings and styles. Framework values such as 20, 4, 0 and the shared-preferences mode 0 are written out raw. Nobody can tell which layout, string or mode is meant without looking it up, and the literals break as soon as resources are regenerated. The wanted outcome is that the class refers to every resource and framework constant by its symbolic name, with no change in behaviour. This matches the cleanup being done across the other history, activity and support classes.

Right now the dialog finds everything by literal integers. The scroll container helper calls findViewById(2131296400). requestOtp reads the base URL with getString(2131886320). onCreateView sets the style to 2131951911, inflates 2131492936 and looks up the OTP field, error text, verify button, resend button and timer text by more raw IDs. The expand logic in onStart-style setup pulls the bottom sheet frame with 2131296525. Beyond resources, it passes 20 to setSoftInputMode, 4 and 0 to setVisibility, and 0 as the SharedPreferences mode.

None of that is wrong at runtime today, but it is unreadable and fragile. Generated R values are only stable for a given build. If a resource is added or reordered, these constants silently point at the wrong thing, or at nothing. The fix is to reference R.id, R.string, R.style and R.layout through com.mibeno.app.R, the same R the sibling history fragment and SupportHelper are being switched to. Framework numbers should use their named constants instead.

I need each mapping exactly. 2131296400 is R.id.bottomsheet. 2131886320 is R.string.rest_url, the same ID the playlist fragment uses for its base URL. 2131296525 is R.id.design_bottom_sheet, the Material bottom sheet container. I have to confirm that this ID resolves through the app's merged R and not only through the material library's own package. The style is R.style.DialogStyle and the layout is R.layout.btmsheet_otp. The view IDs are refcode_et, msg_error, btn_change, btn_resend and timer_cnt.

The ID names are odd for their roles: refcode_et for the OTP field, btn_change for verify. I keep them, because they are what the layout actually declares. Inventing nicer names would mean renaming resources, which belongs in a separate change.

For the framework values, 20 is SOFT_INPUT_ADJUST_RESIZE (16) combined with SOFT_INPUT_STATE_VISIBLE (4), so I write the OR of the two constants. That keeps the value identical and shows both intentions. Visibility 4 is View.INVISIBLE and 0 is View.VISIBLE. Mode 0 is Context.MODE_PRIVATE. I need imports for Context, WindowManager and R. setRawInputType(1) also stays a raw number. It is probably InputType.TYPE_CLASS_TEXT, but I'll leave it to keep this pass tight and may return to it.

The result-listener class that handles the OTP response also sets visibility on resendButton and resendText with 8 and 0. Those become View.GONE and View.VISIBLE, with a View import, so the pair stays consistent. Other classes in the same sweep get the same treatment, but each file stands on its own.

There is no behavioural change to test as such. A build check confirms every symbol resolves, and R.id.design_bottom_sheet is the most likely one to need attention. A quick instrumented test can still pin the behaviour down. It should show that the dialog inflates, that the sheet expands, that a wrong OTP makes msg_error visible, that a correct OTP returns "1" through the callback, and that cancelling returns "0". That guards against any ID being mapped to the wrong view.